Several tests repeat the same setup by hand: fill the bottom layer of the well except under the falling piece, then drop the piece until it lands. GameTest also hardcodes a 5×5 board and layer 11. That setup should be shared so the tests stay short and follow the board's real size.

Today GameTest and LevelTest each build a nearly full floor themselves. They set every cell on the bottom layer, zero the cells under `screen.currentPiece` using its `shape` triples and `cellX`/`cellY`, then call `stepDown()` until `isLanded()`. `Emulator.endGame` has the same landing loop. GameTest uses literal bounds (5, 5, layer 11), while LevelTest uses `board.width`, `board.height` and `board.rows - 1`. So the two copies already disagree, and the GameTest one breaks if the level's board size changes.

I'll put both steps in Emulator, one to fill the floor and one to land the piece, following LevelTest's dimension-based form. `endGame` will reuse the landing helper. The tests still hold `synchronized(screen)`, so the helpers don't lock. GameTest also writes `board.cells[0][0][11] = 1` after clearing under the piece, which refills that cell if the piece covers the corner. I'm dropping that line, so I need to check that the level-2 starting piece doesn't sit over (0,0). The test should still confirm `hasFullRow()` after landing, with the cell at layer 10 and `cleared = 4` setting up the level bump.